The game loop still routes Teresa pouring and reality/imaginary machine math through two older helper objects, TeresaPouring and MachineHandler. The same logic is also available through the Teresa helper and the machine gain calculator, so each piece has two sources that can drift apart. The loop should use only those current helpers, and the old helper objects should no longer be needed here. Gameplay must not change. That covers the pour ramp and its reset on release, the poured-amount cap and unlock purchases, passive reality machine gain, the imaginary cap record and imaginary machine growth.

Today the pour block in the update loop asks TeresaPouring.canPour() and keeps the held time in TeresaPouring.pourTime. It measures seconds since lastUpdateTime, and that baseline moves on every call, so time spent not pouring never counts. The rate is (poured + 1e6) × 1e-2 and grows with the square of held time. The amount taken is capped at the machines the player holds, and the total poured is capped at 1e24. After pouring, the loop scans for Teresa unlocks that are now affordable, but only while some are still missing. Releasing the button sets pourTime back to 0.0. The passive part of the loop uses MachineHandler for several values: the reality machine gain when ipGen is charged, the cap comparison that records a new imaginary cap and the best-reality glyph set, and the current imaginary cap that imaginary machines approach by halving the gap.

I want one source for each of these numbers. TeresaHelper already exposes canPourRM() and pouredRM(), so those replace canPour() and pouredAmount() one for one. The held time is the awkward part, because it is plain transient state that belongs to the button loop and not to Teresa's saved data. I'll keep it as a var next to lastUpdateTime on Game, since the two are updated together. I considered moving it onto TeresaHelper, but that would make a stateless query helper carry UI timing. As far as I can tell pourTime is not persisted, which fits, because it resets on every release anyway.

For the machine side, the calls map onto MachineGainCalculator. The capped gain becomes cappedMachineGain() and the reality machine cap becomes machineCap(). The hard-cap constant, the projected imaginary cap and the current imaginary cap map to machineMultiplier, logPenaltyFactor() and upgradeScaledFactor(). The purpose of those last three names is unclear to me. Before I rely on them I need to check what each one actually returns. If machineMultiplier is not the hard cap, the imaginary record would update at the wrong time. If upgradeScaledFactor() is not the current cap, imaginary machines would drift toward the wrong target. On the reality side, imaginaryCapRecord() and setImaginaryCapRecord() become the iMCap property, read and written directly.

The arithmetic has to stay exactly as it is. Within a pour step, pouredRM() is read for the rate, for the 1e24 headroom and as the base of the new total. It is read again in the unlock filter after setPouredAmount. That later read must see the updated amount, or an unlock reached on this tick would wait a tick. The cardinality check against TeresaUnlocks.all.size stays as the early exit. TeresaUnlocks itself stays imported, and only TeresaPouring goes.

Other code may still use TeresaPouring or MachineHandler. UI panels or save migration are likely places. I need to search for both before deciding whether they can go. If nothing else uses them, removing them is the point of the task. If something does, those callers should move to the same helpers so the duplication really ends.

Tests should pin down the quadratic ramp, so that holding for two seconds with nothing poured allows four times the 1e4 rate. They should check that pourTime is back to zero after release, that a pour never takes more than the held machines and never pushes the total past 1e24, and that unlocks fire on the tick their price is reached. On the machine side, the charged ipGen should add the gain scaled by real time, and the imaginary record and glyph set should update only at the hard cap with a higher projection. At speed 1, sixty seconds should close half the gap to the imaginary cap.